The request and response model classes in ru.caldezo.chat.internal carry a placeholder serialization annotation, and their equality checks go through a project-local ObjectUtils helper. They should use the real kotlinx serialization annotation and Kotlin's standard equality intrinsic, so the models are recognized and behave consistently with the rest of the Kotlin-facing code.

Right now CatalogImagesReorderRequest is annotated with @SerializableMarker. Its equals compares fileLinkIds through ObjectUtils.areEqual. Sibling classes use ObjectUtils.areEqual in some places and ObjectUtils.equal in others. I'm switching the annotation to kotlinx.serialization.Serializable and the comparison to kotlin.jvm.internal.Intrinsics.areEqual, and adding both imports. I'm not introducing another wrapper, because the class already leans on the Kotlin runtime: its Companion is probably a serializer holder. Intrinsics.areEqual is null-aware in the same way, so two null lists still compare equal.

The same change has to be made in every model in the package. That covers CreateFromTextBody, SyncResponse, OpResult, CatalogPrice and the others. Once nothing references SerializableMarker or ObjectUtils, they can probably go, but I still need to check for other callers first. A test should pin down that equals still holds when the lists are equal, when both are null, and when only one side is null.